In FragmentMall, the field that remembers which subcategory menu was toggled most recently is called `umenu`. Nothing in that name says what it holds, so anyone reading the expand/collapse logic in the title tap handler has to work out its role from the comments. I want it renamed to something that says plainly it is the last menu toggled. Behaviour must not change at all: one menu open at a time, the same 250 ms slide animations, and the same null state until the first tap.

When a title with a non-empty `bean.subcategory` is tapped, the handler compares the tapped row's `menu` with the `umenu` field. If they differ and `umenu` is non-null and visible, it hides `umenu` and plays a 250 ms decelerating slide up on it. Then it toggles `menu`. If `menu` is visible, it is hidden and slides up by its own height. Otherwise it is shown and slides in from one height above. Both branches assign `menu` to `umenu`, so the field always holds the menu toggled most recently, across all rows, and stays null until the first tap. The problem is the name alone. `umenu` carries none of that meaning, and the comments repeat the field name.

I'm renaming the field to `lastMenu`, which matches its Javadoc ("the menu toggled most recently"). I'm keeping the existing semantics rather than restructuring. A name like `openMenu` would be wrong, because the collapse branch also records the menu even though it is now closed. The inline comment that says both branches record the menu needs to use the new name too. This is part of a naming pass across fragments; FragmentSquare's `viewholder02` becomes `holder` in the same spirit.

Because the field is package-private, I still need to search the project for any other reference to `umenu` before removing the old name. The compiler will catch any miss. Nothing about the null check, the visibility check or the animation parameters changes. A test, if any, should pin the existing behaviour. Tapping row A and then row B collapses A and expands B. Tapping A twice collapses it. The first tap works when the field is still null.